The SSH agent forwarder has two problems. When it meets an agent message type it does not recognise, it sends back an empty reply when it should send a proper failure. When its listening socket cannot be opened, start() never finishes and never reports the error. Clients expect a protocol-conformant failure reply, and callers need start to fail promptly with the real cause.

Right now the request handler's fallback branch for unknown message types only logs a trace line. Nothing gets written to outputStream, so the reply is framed with zero length and the client reads a length of 0 with no payload. The agent protocol expects an SSH_AGENT_FAILURE byte here. I'll write that byte in the else branch, which gives a reply of length 1 containing 5. Later requests on the same connection must keep working. The test should check the length and the byte, then send a known request on the same connection and check that it still gets answered.

On startup, the listener catches IOException and Throwable but only logs them, so agentStarted is never completed and start() probably waits forever. I'll complete agentStarted exceptionally in both catch blocks, so the caller gets the real exception instead of hanging. A test that points the forwarder at a socket path under a missing directory should expect an IOException within a timeout.